The sleep timer button in the live player controls sends the generic `NavigationTarget.SleepTimer` message. `PlayerFragment` is moving to a dedicated message for showing sleep timer options. Live playback should keep opening the sleep timer sheet, just as on-demand playback will, and the click should still be tracked.

Right now `openSleepTimerSettings` in `PlayerLiveControlsViewController` sends `NavigationTarget.SleepTimer` through `messageMarshal`, then tracks `Click.SLEEP_TIMER_SETTINGS`. The fragment that owns the player is switching its receiver from `NavigationTarget` to `ShowSleepTimerOptionsMessage`, which is the handler that shows `SleepTimerFragment`. The on-demand controller is moving to the same message. Unless the live controller does too, its message will no longer reach that receiver and the sleep timer button would stop working during live playback. The fix is to send `ShowSleepTimerOptionsMessage` in place of `NavigationTarget.SleepTimer` and swap the import.

I keep the existing order here: handle the message first, then track the click. The on-demand controller tracks first, but the order doesn't affect behaviour. Other senders of `NavigationTarget` probably need a look too, since the fragment will no longer listen for it.

A test should check that tapping the sleep timer in live controls delivers `ShowSleepTimerOptionsMessage` to the marshal and still tracks `Click.SLEEP_TIMER_SETTINGS`.